The interstitial ad loader validates its ad unit id, its ad request and the calling thread through yc.y0_2, whose method names s and l say nothing about what they check. Those three checks should read as plain not-null and main-thread checks, with the same messages as today. Other ad classes that make the same calls should match.

Right now loadAd in InterstitialAdLoaderWithRetry reads the ad unit id from resources and builds an InterstitialLoadRetryCallback. It then calls y0_2.s on the id and on this.adRequest, with the messages "AdUnitId cannot be null." and "AdRequest cannot be null.". After that it calls y0_2.l with "#008 Must be called on the main UI thread." and only then reaches ii.b(context). Those call sites are hard to read. Going by the messages, s is a not-null check and l is a main-thread check, but the names alone don't say so. I'll replace them with Preconditions.checkNotNull and Preconditions.checkMainThread from com.google.android.gms.common.internal and keep every message exactly as it is. I could write local null and Looper checks instead, but the helper the ads code already expects does the same job and is easier to follow.

The order has to stay the same, id first, then request, then thread, all before ii.b. Once nothing uses the yc.y0_2 import, it goes. RewardedInterstitialAdLoader makes the same id and thread calls and AdCallback makes the same thread call, and they get the same swap. A test should show that a null ad request still throws with "AdRequest cannot be null." and that calling loadAd off the main thread still fails with the #008 message.